The map screen cannot run as an ordinary AndroidX fragment. Its lifecycle and view-creation hooks use names that do not match the Fragment callbacks, so the host never calls them. Some hooks skip the superclass call, and two reach into the map view's internals instead of forwarding its lifecycle. The failure and navigation streams also look crossed: each goes to the other's handler. I want MapFragment to work when hosted by the app's navigation. It should drive its MapView through the standard callbacks and route each view-model stream to the right handler, so the screen can be exercised end to end in tests.

Right now MapFragment overrides methods named Q, W, X, Y, Z and a0. It reads its lifecycle owner through F() and its view-model store, factory and extras through g(), b() and c(). None of these line up with onCreateView, onPause, onResume, onSaveInstanceState, onStart, onStop or getViewLifecycleOwner as the AndroidX Fragment declares them. So when a real FragmentManager hosts the screen, probably nothing here runs. onPause and onLowMemory only set h0 = true rather than calling super. The FragmentManager would likely treat that as a skipped super call and fail. onResume and onStart don't call mapView.onResume() or onStart(). They take the map view's internal field C, build a MapReadyCallback with 1 or 0, and call u on it by hand.

I'll make each hook a real override with a super call where the framework expects one, and forward each to the matching MapView method: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory, onDestroy. I prefer this over keeping the hand-rolled callback dispatch. That dispatch depends on MapView internals the fragment shouldn't know about, and MapView's public methods already do that work. I'll keep the try/catch around onSaveInstanceState, onLowMemory and onDestroy so a map failure is still reported and swallowed. View creation will go through DataBindingUtil.inflate and a real ViewModelProvider. I'll keep the DefaultKey-prefixed key built from the qualified name of LocationScreen, and keep rejecting a class without one. Binding setup will use notifyPropertyChanged, requestRebind, setLifecycleOwner and getRoot. I'll still assign this.binding before getBinding() is called, because getBinding throws while the field is null.

The teardown path also needs care. MapController now holds a GoogleMap in its map field instead of a separate handle type, so clearing it means detaching the location source with setLocationSource(null) before nulling the field. In onRestoreState the launches currently read manager.hostFragment. The line above assigns manager.fragment = this, so I'll read that field and use its view lifecycle owner. Then both the setup coroutine and the map-setup task stop with the view rather than with some other owner. Fragment results for "EditAddressDialog" and "LatLngDialog" should register through getChildFragmentManager().setFragmentResultListener on the routing fragment. The menu click and updateLocation should also launch on the view lifecycle owner.

The stream wiring at the end of onRestoreState looks wrong. The failure events feed MapFragmentCoroutine(1), and the navigation events feed BackgroundWorkCoroutine. I think those are crossed, so I'll swap them: navigation goes to MapFragmentCoroutine(1) and failures go to BackgroundWorkCoroutine. I still need to check each handler's body to confirm which stream it expects.

For edge cases: getViewLifecycleOwner throws before onCreateView and after onDestroyView. So updateLocation or a menu click arriving outside that span would fail, and callers probably need to respect it. getBinding has the same window, so it only works between onCreateView and view teardown. onSaveInstanceState can run after the view is gone. The existing catch covers a throwing map view there, though that case still needs a look. Related files have to move too. MapController needs to become a DefaultLifecycleObserver with a GoogleMap field. The view-model component and factory have to exist so the provider can build the model. The imports for the renamed click, startup-config and map-type classes need updating.

A test should host MapFragment in a NavHostFragment inside a Robolectric activity, injected from the app's component, and drive it to resumed and back. That shows the callbacks fire without a missing-super failure. It should tap the map, press the buttons and answer their dialogs so the fragment results arrive. It should feed a fix through LocationManager and check that the camera centers. Finally it should trigger a failure and check that it surfaces as a failure, probably a toast, while a navigation event actually navigates. That last check pins down the routing swap.